Some of the layout arithmetic in SpielerDetailView's drawing code has casts that do nothing: an int cast on what is already integer division, and a float cast around a sum that is already a float. They make the row and baseline calculations harder to read. The code should be tidied so it reads clearly and behaves exactly as it does now.

The drawing code splits the view height into 21 rows. getHeight() returns an int, so getHeight()/21 is already integer division and the (int) cast around it adds nothing. The baseline offset posY is computed in float as half of startY plus half of textSize. That sum is already a float, so the (float) wrapped around it is redundant before the final (int) truncation. The fix is to drop only those wrappers and keep the explicit float divisions by 2.0f. Switching to integer halves would change how odd values round. For example, startY 31 and textSize 25 give 15.5 + 12.5 = 28 in float but 15 + 12 = 27 with integer halves.

I keep the behaviour identical: same truncation, same values. The comment's example (height 630 gives startY 30, textSize 24 gives posY 27) still holds. Other cleanups elsewhere probably go along with this. A test should check that startY and posY are unchanged for sample heights, including odd startY and odd textSize.